The FileSystem class stores its name in a field called fileName, though it holds a file system type name such as "squashfs" and not a file name. The field should be named to match what it holds and the name() accessor, so readers aren't misled.

Today FileSystem keeps its identifier in a private String fileName, which the constructor sets and name() returns. That label suggests a path or file, while the value is really a type name like "squashfs". Both getItems() overloads reach into squashfs.fileName directly, while every other entry goes through name(). This is part of a wider cleanup of misleading or misspelled local names, like outputtream and chunkDataSpaceSpace in FileHelper.

I'm renaming the field to name so it matches the accessor. Java allows a field and a method to share a name, so squashfs.name and name() can sit side by side. The constructor parameter is already called name, so this.name = name stays clear. I'm keeping the direct squashfs.name access in both getItems() overloads instead of switching to name(), since switching would be a separate style change. The field is private, so no other class can depend on it and nothing outside needs to change. Behaviour is the same, and existing checks on the getItems() arrays should still pass.